The app-update download flow in the home screen callbacks calls the update library through short, meaningless names. The builder is `b_2`, its setters are `b`, `a`, `F`, `E` and `d`, and the listener base class is `d_2` with a progress callback `b`. No one can tell which call sets the APK URL, the icon or logging, or which callback reports progress. I want this code to use the library's real, readable API so it can be maintained and checked against the library's documentation. The download behaviour should stay the same.

Right now `AppUpdateDownloadListener.onConfirm` builds a download with `b_2(activity)`. It then makes a chain of one-letter calls: the URL from `appUpdate.vUrl`, the name "ycym.apk", the icon `R.mipmap.icon_update_hint`, two boolean flags and a progress listener. It finishes with `c().g()`. `UpdateProgressListener` extends `d_2` and overrides `b(total, progress)` to compute a percentage for the progress bar. Apart from the arguments themselves and one comment on the progress override, nothing hints at meaning. I can't tell which boolean does what, or whether `c().g()` means build-then-start.

The rest of the project is moving the same way, toward readable names. ImmersionBar, RxJava, RxLifecycle and Fragmentation are all being replaced with their real class and method names. So I'll map this code onto the azhon appupdate API. The builder becomes `DownloadManager.Builder` with `apkUrl`, `apkName`, `smallIcon`, `showNewerToast`, `enableLog` and `onDownloadListener`, finished by `build().download()`. The listener extends `OnDownloadListenerAdapter`, and its override becomes `downloading(total, progress)`.

The order of arguments and the values passed should carry over unchanged. The real risk is getting the two boolean flags the wrong way round. I also need to confirm that `downloading` has the same (total, progress) parameter order as the old `b`, or the percentage would come out inverted. The percentage code still divides by `total` unguarded, and that stays as it is. The Gradle dependency on the library probably needs a look so these classes resolve. A quick manual check should confirm that the dialog's bar advances to 100 and that the APK saves as "ycym.apk".